This UI code, and several other composable classes like it, declares the values returned by `composer.getCurrentCompositionLocalMap()` as `LocalsMap`. That type does not match what the Compose runtime actually returns. Theme lookups in other classes have the same problem with `LocalKey`. The source should use the real Compose runtime types so the files compile against the library and read like ordinary Compose code. In this class that means the locals captured for the outer column, the row, the icon box and the stats column. Behaviour must not change.

Right now each layout block in `ComposableRow` follows the same pattern. It computes a measure policy and a key hash from `composer.getCompositeKeyHashCode()`. It stores `composer.getCurrentCompositionLocalMap()` in a local typed `LocalsMap`, and then materializes the modifier before `startNode()`. There are four such locals: `locals`, `rowLocals`, `boxLocals` and `statsLocals`. `LocalsMap` is not the type the runtime declares for that accessor. Either the file fails to compile against `androidx.compose.runtime`, or it leans on some alias whose origin is unclear. The value itself is only passed along to set the node's locals, so nothing depends on `LocalsMap` specifically.

The fix is to declare these locals with the runtime's own `CompositionLocalMap` and import it from `androidx.compose.runtime`. That is the type `Composer.getCurrentCompositionLocalMap()` returns, so no cast is needed and the later setter calls should accept it unchanged. I could keep a project-local wrapper or alias instead. But that would keep two names for one thing, and the other classes touched alongside this one (`PersonaCardContent3`, `ChatItemContent`, `PremiseListPanel`) are moving to the same runtime type. Following the library keeps them consistent.

This class has no theme lookup among the spots I'm editing, so it only needs the `CompositionLocalMap` import. Two of the sibling classes, `PersonaCardContent3` and `ChatItemContent`, also swap `LocalKey` for `ProvidableCompositionLocal` where they call `composer.consume`. I should check whether `ComposableRow` reads a theme local anywhere further down and converts it the same way. I also need to confirm that no other declarations in this file still mention `LocalsMap`. If `LocalsMap` ends up with no users across the project, it may be worth removing, but that needs checking first.

Since only declared types change, runtime behaviour and group structure should stay the same: same keys, same `startNode`/`endNode` pairing, same materialized modifiers. The main check is that the module compiles. A composition test rendering this row should then pin down that the column, row, icon box and stats column still appear with the expected text. It should also confirm that composition locals such as the theme still reach the children.